The particle effect code has small readability problems. The pool size is meant to be a fixed constant but is declared as a changeable static. A check in readInto joins two boolean tests with a bitwise operator. Both should read clearly, and nothing the game does should change.

POOL_SIZE is a private static int set to 24 and is never meant to change, so I am marking it final. Because it is private, only this class can assign it. If some method does reassign it, the compiler will reject the change. In readInto, the guard is currently `kind == 2 && (this.state != 2 & this.state != 1)`. The inner `&` works on booleans, so it evaluates both comparisons, and the result is the same as with `&&` because neither comparison has side effects. Writing it as a flat chain of `&&` keeps the logic exactly as it is (kind 2 and state neither 1 nor 2) and stops the reader from wondering whether the bitwise form is deliberate.

This is part of a wider tidy-up. Elsewhere, `_ex` catch variables become `e`, and a local in Actor gets its own name, heading, instead of reusing the facing variable. No behaviour should move. A test should check that readInto still returns false and leaves the bounds array untouched when kind is not 2 or when state is 1 or 2, and still fills bounds in the other states.